The encrypted preference store chains its read and write streams through operator calls with unclear names, `.K` and `.n`, so the intent is hard to read and may not compile. Reading should decrypt every stored value, and writing should encrypt and then persist. Both should use the standard RxJava operators.

`readDecrypted` observes the stored string for `keyName` as a Flowable. For each emission it calls `decrypt` and logs failures through `DecryptionErrorLogger`. That means each emission maps to a single asynchronous result, which is `flatMapSingle` (assuming `decrypt` returns a Single, which I still need to confirm). `switchMapSingle` would drop a decrypt that is still running when the store changes again. `concatMapSingle` would enforce ordering. `flatMapSingle` keeps every emission and probably matches what was intended. On the write side, the encrypted result is followed by `putValue`, which probably returns a Completable, so `flatMapCompletable` fits there. The work stays on `schedulers.diskIO()`.

`UnsecuredDataStore.observeValue` now bounds `T : Any`, and `Preferences.Key<String>` satisfies that. An absent key makes `RequiredValueMapper` throw `ValueNotInitializedException`, which ends the read stream with an error, and a decrypt failure does the same. Tests should pin down three things: one decrypted value per store change, errors propagated and logged with the key, and writes that complete after the encrypted value is stored.